The message players get from /getnvlhelp is wrong: it tells them to place the NVL Universal Help block before using it. The wanted text is "You got an NVL Universal Help block. Use it to browse the recipes of the nvl mods." The test that checks this message must expect the new wording. While that test class is being touched, its recipe fixtures should also become readable. Today they are walls of escaped double quotes, which makes them hard to review or extend. Written that way, they bury the recipe structure the tests actually depend on.

The test class builds a temporary data directory in its @BeforeAll method. It writes six recipe files into it: three for nvla:gear, one rod, one othermod:thing and one vanilla stick. It then calls Launcher.start on that directory. Every file is composed as a Java string with escaped double quotes. The shaped helper takes the pattern already wrapped in JSON brackets, so a call site reads like "[\" C \",\"CNC\",\" C \"]". The getnvlhelp test runs the command and checks that slot 0 holds the help cube. It also asserts the exact chat line, which still includes "Place it and use it to browse…".

The chat text is changing to "You got an NVL Universal Help block. Use it to browse the recipes of the nvl mods." The assertion in that test has to match it exactly, because it compares a one-element List with p.chat. I keep the inventory assertion as it is. The item string "1xnvluniversalhelp:nvluniversalhelpcube@0" is unaffected.

For the fixtures I see two ways to clean them up. One is a text block or a small JSON builder. The other is to write the JSON the way the game's Gson already accepts it leniently: single-quoted keys and strings. I take the single-quote form. It removes every backslash and keeps each recipe on one line, so the c and s ingredient snippets still concatenate naturally. A builder would add code whose only job is to serialize strings the parser tolerates anyway. I also move the brackets into shaped. It now wraps the pattern in [ ], and call sites pass only the rows, such as "' C ','CNC',' C '" or "'S','S'". The shapeless gear_b recipe is not built by shaped, so I convert it by hand. I add a short doc comment on shaped saying the JSON is in the lenient form the game reads, so nobody "fixes" the quotes back.

The assumption to check is that the recipe loading path started by Launcher.start parses the files leniently. If any path uses a strict reader, single quotes would fail to load. The symptom would be missing recipes rather than an obvious error, so I need to confirm this before relying on it. I also check that no value contains an apostrophe, and none does. The pattern rows with spaces (' C ') must keep those spaces inside the quotes, because the grid shape depends on them. The item ids, counts (1 and 4) and directory layout stay the same, so the recipe tests should behave as before.

The mod class is being tidied at the same time. It inlines its name and version into the @Mod annotation and drops the NAME and VERSION constants, so I should search for other uses of those constants. After the change, the fixtures must still produce the same recipes: gear with its nugget alternatives, the shapeless gear, the 4-count gear, rod, the othermod item and the stick. The help test must then pin the new message exactly.